The scale-animation helpers in this animation utility class (getBigAnimation, getBig2Animation, getBigAnimationInEnd, getLitterAnimation, getLitter2Animation, getLitterAnimationInEnd) use the generic names paramContext and localAnimation for their parameter and local variable. Those names carry no meaning, clash with how the rest of our code names things, and make these near-identical methods tiring to read and review. Please give them plain, descriptive names. This is a readability cleanup only: every method must keep its signature, load the same resource, and apply the same fill and duration settings.

Each of these six static methods takes a Context, loads an animation with AnimationUtils.loadAnimation from a resource (R.anim.big_anim, big_anim2, little_anim or little_anim2), calls setFillAfter(true) and setFillBefore(true), then setDuration(200L), and returns the result. The logic is fine. The only problem is the naming: the parameter is paramContext and the local is localAnimation. These are boilerplate prefixes that say nothing the type does not already say, and they make the methods look more alien than they are.

I'll rename paramContext to context and localAnimation to animation in all six methods. Within each method these names are unambiguous. The class only ever deals with one animation and one context per method, so nothing more specific is needed. Parameter names are not part of a Java method's binary or source signature for callers. Callers pass arguments positionally, so no call site has to change. The method names themselves, including the misspelled "Litter" ones, stay as they are because renaming them would break callers. That goes beyond this task.

I could also fold the six methods into one helper taking a resource id, since they differ only in which resource they load. The code clearly invites that, because getBigAnimationInEnd is documented as identical to getBigAnimation and getLitterAnimationInEnd matches getLitterAnimation. But that changes structure rather than naming, and it raises questions about whether callers rely on the separate entry points. I'll keep this change a pure rename and leave consolidation for a separate decision.

The order of calls stays as it is. In particular, setDuration(200L) still comes after loading, so the comment saying the 200 ms overrides the XML duration stays accurate. The Javadoc on getBigAnimationInEnd also stays correct, because each call still loads a fresh instance. I need to make sure every use of the old names inside each body is updated, including the return statements. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any miss. The blank line inside getLitterAnimationInEnd is harmless and can stay. Other methods in the file that are not covered here may use the same naming style. They still need a look for consistency, but I won't touch them unless asked.

Since behaviour is unchanged, there is nothing new to test. Any existing test should still pass, or if none exists, a simple one would do. It should assert that each method returns a non-null Animation with duration 200 and with fill-after and fill-before both true, and that two calls to the same method return distinct instances.